Some `findViewById` results in the view-holder setup of `InformationAdapter` are cast to `View`. That cast does nothing and triggers redundant-cast lint warnings. These casts should go so the code is cleaner and lint output is quieter. Runtime behaviour must not change.

In `InformationAdapter`'s `getView`, the comment holder is filled from `findViewById`. Most results are cast to concrete widget types such as `TextView` and `FrameLayout`, and those casts are needed. But `mViewAnim` (from `id_reply_recorder_anim`) and `mReplayViewAnim` (from `view_voice_anim`) are cast to `View`. `findViewById` already returns a `View`, so these two casts add nothing and static analysis flags them as redundant. I drop only those two casts and leave the rest alone, because removing the typed casts would break compilation. The fields are probably declared as `View` in the holder. I should confirm that, since a narrower declared type would need a real cast. Other files in this cleanup probably have the same pattern and need the same edit.

No behaviour changes: the same views are looked up and stored, and `setTag` still runs. A test only needs to show the adapter still builds and inflates comment rows, with both animation fields non-null when the layout contains those ids.